When the SAML identity provider settings fail to save, the feature is still switched on and tracked, and the client gets an empty message and type. SAML should be enabled and tracked only after a successful save, and a failed save should be reported as a failure.

Right now the block that handles the result of saveSAMLIDPSettings only does its extra work, such as storing the SAML_CUSTOM_URL product param, when the save returns true. After that block, SAMLIDPAuthHandler.setSAMLStatus(true) and addMETrackEntry(providerName) run regardless of the result. So a false return still turns SAML on and records a tracking entry, and the response goes out with an empty messageType. That leaves the product claiming SAML is active with settings that never got stored.

I'm moving the status and tracking calls inside the success branch and adding an else that sets messageType to "failed". Adding only the else would still enable SAML on failure, so the move is needed. The exception path stays as it is; it still sends e's message, which may be null, as the failure text. A test should mock a false save and check that setSAMLStatus and addMETrackEntry are not called and that the type is "failed". It should also confirm that a true save still enables SAML and tracks it.